Several factory and lookup methods build an object, store it in a local variable that is used only once, and then return that variable. This clutters the code and trips static analysis. The methods should return the result directly, with behaviour unchanged.

In InvoiceMerchantApplyApplication, transform builds a new InvoiceMerchantApply from the command into a local invoiceMerchantApply and returns it a couple of lines later. The variable has no other use and does nothing to the value in between. This is the classic "immediately returned local" smell. The same shape shows up in InvoiceApplyApplication.transform, InvoiceApplyService, InvoiceSettingRepository.wrap and both transform methods in InvoiceOpenService, so I'm cleaning them up together.

The fix is to return the constructor call directly. Keeping the variable only for debugging doesn't justify it. Behaviour stays the same. The blank-to-null handling and the Byte.valueOf and Long.valueOf parsing are evaluated exactly as before, so a non-numeric deviceType or taxpayerTypeNumber still throws NumberFormatException, and the documentation saying so stays accurate. The existing transform tests should still pass unchanged. One worth having, if it's missing, checks that blank numeric fields map to null and that bad input still throws.